Several components that run background work on a single-thread executor declare the field as a plain Executor. To shut it down when the component is destroyed, they have to cast it back to ExecutorService. The field's declared type should allow shutdown directly, without the cast. Then the lifecycle cleanup is checked at compile time and is easier to read.

In ReminderService, bgExecutor is declared as Executor but is built with Executors.newSingleThreadExecutor(). In onDestroy it is cast to ExecutorService so that shutdownNow() can be called. The cast works only because the field happens to be initialised with an ExecutorService. If someone later assigns a different Executor, the code still compiles and fails at runtime. I'll declare the field as ExecutorService and call shutdownNow() on it directly. I'll also drop the now-unused java.util.concurrent.Executor import. Keeping the Executor type and guarding the cast with instanceof would only hide the real requirement. This service always needs to shut the executor down, so the declared type should say so.

The behaviour stays the same. The same single-thread executor is created, and onDestroy still calls shutdownNow after mScheduler.shutdownNow() and after clearing timeHandler. The same pattern appears in the fragments and in EpgGridActivity, so I'm changing them together. Each one keeps its own choice of shutdown, shutdownNow, or, for EPGFragment, a deferred shutdown queued as a task. No new tests are needed beyond a successful compile. An existing lifecycle test, if there is one, should still see the executor terminated after onDestroy.